The test harness that stands up the replacement chat server and starts the app's chat core against it can only get the client connected and initialised. It cannot log a user in or ask the server something directly. Tests for the chat screen, the chat list, server pushes and group search all need a logged-in session, and some need the server's answer to a request sent the way the group screens send one. Today each test has to repeat that setup itself. The harness should be able to log a named user in and wait until the session is online. It should also send one request and hand back the server's reply.

Right now ChatTestServer starts the server, points the client at it, and offers waitForInit. That method polls until the "init" log line has appeared, NetWork reports connected, and the ALGContext algorithm data is present. After that the caller is on its own. Any test that needs a logged-in user has to copy the login dance, and ChatActivityTest already carries its own static login helper. I want that flow in one place so the new ServerPushesTest and later tests can just call chat.login("ZHAOLEI", "123456").

For login I'll go through the same path the login screen uses: ICMessageController.getInstance(app).loginIC with an ICLoginCallback. Calling lower-level pieces directly would skip whatever the controller wires up. The callback runs on another thread, so I record success in a one-element boolean array. A callback firing is not enough, though. I'll wait with waitFor for both that flag and CacheUtil.isNetWorkAvailable(), because a test that starts before the session is really online would be flaky. loginFail does nothing, so a bad login simply times out after 10000 ms rather than failing fast. That is acceptable for a test helper, though a clearer failure message might be nicer later.

For the direct request, the group screens send on the connection and listen on MessageSubject for a given MSG type. So I register an IMessageObserver for the expected answer type and collect replies into a CopyOnWriteArrayList, because delivery comes from the network thread. Then I send through NetWork.getInstance().sendMessage and wait until something arrives, returning the first reply. The observer must be removed in a finally block. Otherwise a timed-out request leaves a stale observer on the singleton subject that leaks into later tests. The method can be static, since it touches only the singletons. One caveat: any message of that type arriving at the same moment would be taken as the answer, so tests should avoid overlapping requests of one type.

A test should log in as a known user, see loginSuccess and network availability before continuing, and then round-trip a search or room-detail request. It should also check the observer is gone afterwards.